The public WySdk facade forwards its calls to MeetingManager methods whose names say nothing about what they do. Setting the paint colour goes through a method called stopShare, toggling whiteboard drawing goes through setScreenSharing, joining a room goes through sendMessageWithCallback, and exiting goes through clearAll. MeetingManager and the layers beneath it are getting names that match their behaviour, and WySdk has to follow so the project still builds. Each public SDK call should keep reaching the same operation, with unchanged behaviour.

WySdk is a thin delegation layer: almost every public method calls MeetingManager.getInstance() and hands its arguments straight through. Right now the targets are misleading. creatLocalVideoStream calls setUsbDeviceConfig for a 1280×720 at 30 configuration. js_setPaintColor calls stopShare. js_modifyEnable calls setScreenSharing. publishUserVideo calls sendMessage, joinRoom calls sendMessageWithCallback, and exitMeeting calls clearAll. MeetingManager is being renamed to setDeviceVideoSize, sendBoardData, setDrawEnabled, sendCommand, joinRoom and release. Its own delegation into JsBridge and RoomController is being renamed the same way, for example release now ends in RoomController.release and sendBoardData ends in JsBridge.setPaintColor. I have to rename every WySdk call site in the same step, or the facade stops compiling.

I keep the arguments exactly as they are, so the only change is which name gets called. That means the second creatLocalVideoStream overload still passes type, audioBitrate and videoBitrate into a method whose name suggests width, height and frame rate. I don't reinterpret that here, but it probably deserves a separate look. js_modifyEnable keeps its guard, so it still passes modify && canModify(): enabling only takes effect when canModify holds, and false always disables. The no-argument switchCamera will call the MeetingManager method now named queryChairmanState. That name doesn't obviously match a camera switch, so I want to read its body before trusting the mapping. The callback overload of switchCamera needs the same check.

Other callers have to move too. WySurface's clear button now calls js_clearDraw on WySdk, so that method has to exist under that name in this file. A test should check that each public WySdk entry point still reaches the intended bottom-level action. Cases worth covering: the paint colour string reaches JsBridge.setPaintColor, js_modifyEnable(true) is forced off when canModify is false, exitMeeting releases media, the room and files, and joinRoom delivers its callback.